Across the app, lambdas, effects and channel signals return or send a project-local `VoidResult.INSTANCE` where Kotlin and Compose code expect `kotlin.Unit`. The Java callbacks should hand back the real Kotlin unit value, so they interoperate cleanly with Kotlin's function types and channels.

In `TypedRunnable`, when a tracked node id is no longer among `manager.currentNodes()`, the code queues a `CaptureEvent` of type `VIEW_DISAPPEAR` and then signals the event channel with `trySend(VoidResult.INSTANCE)`. The same placeholder is returned from many `invoke` methods that implement `Function0`, `Function1`, `Function2` and the project's own interfaces. Kotlin callers, and code that compares against or casts to `Unit`, expect `kotlin.Unit.INSTANCE`. A separate singleton works only as long as nobody checks its identity or type, so it is fragile. The fix is simply to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

I am keeping the signal itself and the event queueing exactly as they are. Only the sentinel changes. Every other file that still uses `VoidResult` has to move at the same time. After that, `VoidResult` can probably be deleted, but I still need to check whether any remaining callers depend on it. A test should confirm that a node disappearing enqueues one `VIEW_DISAPPEAR` event and sends `Unit.INSTANCE` on `eventChannel`.